Several layout constants in the game-constants class wrap an integer lane or column count in an explicit float cast before dividing it into a value that is already floating point. The casts change nothing, yet they make long formulas harder to read and get flagged as redundant by static analysis. The same kind of needless cast turns up elsewhere, such as the bubble trail step calculation and a restart event assignment. The redundant casts should go, while every computed value stays exactly as it is today, including the documented results such as 52.25 and about 58.64.

Right now topBarHeight, altTopBarHeight, laneStartX, laneEndX, laneBlurStartX, laneBlurEndX and nextBubbleOffsetY all follow one pattern. A width term such as designWidth * columnRatio, designWidth * cannonScale or designWidth * laneWidthScale is divided by a count, and the count is cast with ((float) columnsCount) or similar. The result is then scaled and sometimes offset by 15.0f, 18.0f or 26.0f. The doc comments give fractional results, such as 480 * 0.9166667 / 8 = 55 and 480 / 11 about 43.64. So the left operand is probably already a float. These fields are floats and compile as they are, so the left side cannot be a double either. That makes the cast on the divisor redundant: Java promotes the integer count to float for the division anyway.

I want to remove only the cast and keep the parentheses and the order of operations exactly as they are. The grouping is what decides the float rounding, and I don't want any result to drift in the last bit. I could also restructure the formulas, for example by pulling designWidth * laneWidthScale into a shared intermediate. That would be a bigger edit and could change the evaluation order, so I'm leaving it for now. I'll stay with the minimal, mechanical removal.

The one case that worries me is integer division. If a numerator could ever be int * int, dropping the cast would silently truncate. Not every ratio in the comments is fractional, since the altTopBarHeight comment multiplies by 1, so this could happen, and I'll check the declared types of columnRatio, cannonScale, laneScale and laneWidthScale once more before I finish. The same reasoning covers BubbleTrail. There, step = length / pointCount only stays floating point because length is a float, which its use in Math.ceil(length/size) suggests. In BubbleBoardScreen, the cast to LevelRestartEvent is assigned to a MovesEventBase. It is probably redundant, but only if EventFactory.create already returns something assignable to that type. I need to confirm that before dropping it.

A test should pin down the computed values rather than the source form. topBarHeight should come out at 52.25 as its comment states, and laneStartX, laneEndX, laneBlurStartX, laneBlurEndX and nextBubbleOffsetY should match the float results the current expressions give. Comparing exact floats before and after is better than using a loose tolerance. For the trail, the comment's example is a length of 100 with size 40, which gives 3 points. A step of about 33.33 confirms the division still keeps its fraction.